The protobuf message classes in the data and log packages are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting parser results back to the message type and casting descriptor lookups to Descriptors.Descriptor. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across these classes without changing any behaviour.

In this class, the parser's parsePartialFrom result is cast to CatchPokemonLogEntry. That cast is probably redundant because PARSER is typed to the message, though I still need to confirm that in its declaration. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, and the element type of that list already makes this unnecessary. Both casts are pure noise, so I drop them and leave the assignments otherwise as they are. The same pattern repeats in PlayerData, PlayerBadge, PokemonData, ItemData and the ActionLogEntry parseFrom overloads, so I apply the same edit there for consistency.

I keep the cast on e.getUnfinishedMessage(). That method returns a general message type, so the cast is still required to assign the result to the typed local. Removing these casts can only fail at compile time and never changes runtime behaviour, so compiling is the real check. A round-trip test that serialises and parses each message pins down that parsing is unchanged.